When there is no screen (a headless JVM), a missing manifest makes the manifest update go wrong inside the logging message-box handler, and the call never cleanly returns false. The failure should be reported without looping back through the dialog handler, so headless runs complete normally.

In MessageBoxHandler.publish, a catch of Exception acts as a failsafe. Today it calls Logger.caught(e), which logs the failure again as a WARNING. That record comes back through publish as an exception record. Without a screen, showing the dialog fails again, so the handler feeds its own failures back into itself. That is probably why a headless Packager.updateManifestCA on a missing manifest does not return false cleanly.

The standard java.util.logging route for a handler that fails is reportError, which passes the error to the handler's ErrorManager and does not send it through any handler. I'll call reportError(null, e, ErrorManager.GENERIC_FAILURE) and update the comment to match. Swallowing the exception silently would hide real problems, so I'm not doing that. The test runs a child JVM with -Djava.awt.headless=true that calls updateManifestCA on a package directory without a manifest. It checks that the exit code is 0 and that the output ends with "false".